The review domain models still carry the opaque "DraviLix" prefix. Examples are the subrating type enum used when turning each employer review's fragment into subratings, and the star and subrating types used across the reviews mappers and UI models. The name says nothing about what these types represent, and it clashes with the employer-ratings vocabulary used everywhere else. Please rename this family of types so that the name describes employer ratings. Every consumer, including the review list fragment mapper, should be updated to match. Behaviour must not change: the same subratings, the same filtering and the same ordering.

In this mapper, EmployerReviewListFragment.toSubratings builds a list of pairs keyed by DraviLixSubratingType. It parses ratingCultureAndValues, ratingDiversityAndInclusion, ratingWorkLifeBalance, ratingSeniorLeadership, ratingCareerOpportunities and ratingCompensationAndBenefits with toDoubleOrNull, and keeps a value only when it is greater than zero. The ratingSeniorLeadership field maps to the SENIOR_MANAGEMENT entry. The comment says the result is ordered from highest to lowest. The only problem is the name. "DraviLix" is unclear, and the domain enum is being renamed to EmployerRatingsSubratingType. This file then has to follow, or it will stop compiling.

I'm doing a straight rename, not adding a typealias or keeping the old name deprecated next to the new one. The enum entries stay identical, so every call site just swaps the qualifier. A deprecated alias would keep two names alive for the same concept. The other consumers are the ratings helper that is moving into the employerratings package, the domain-to-UI mappers for stars and subratings, and the new overview label and distribution-key helpers. They all move to the EmployerRatings names in the same change, so a compatibility shim gains nothing. I'll search the project for any remaining DraviLix references, including the UI model enums, and check that none are left.

For this file the change is the import, the return type, the pair type of the mutable list, and the six enum references. The parsing, the takeIf filter, the isEmpty branch and the sorting that follows must stay as they are. I'll double-check that the SENIOR_MANAGEMENT entry still lines up with ratingSeniorLeadership, because that field-to-entry pairing is easy to get wrong when retyping. Edge cases are unchanged. Null, unparseable, zero and negative values are still left out of the map, and an empty list still goes through the existing isEmpty path.

Existing tests for this mapper probably reference the old enum name, so they need the same rename. A test should pin down a few things. A fragment whose six ratings are a mix of positive, zero, negative, null and non-numeric values should produce a map holding only the positive entries, under the right EmployerRatingsSubratingType keys, in descending order. A fragment with no positive ratings should hit the empty case.